The dialog builder can't yet take several kinds of calls that callers already make. Code written against the platform AlertDialog.Builder naming, such as setTitle, setMessage and setPositiveButton/NegativeButton/NeutralButton, doesn't resolve. There is no way to put a custom view or layout inside a dialog, and no list with check boxes. Java callers also need static button helpers that take just the builder, a string resource and a click handler. Please add all of these, behaving the same as the existing builder calls, so those screens build and show their dialogs.

AlertDialogBuilder wraps a MaterialDialog and exposes its own fluent calls. title takes a resource or a string. message takes a resource, text and optional DialogMessageSettings. positiveButton, negativeButton and neutralButton take a resource, text and a click that receives the builder. A listItems wrapper adapts MaterialDialog's item callback so the caller gets this builder instead of the dialog. The companion object holds @JvmStatic forms such as setCheckBox, which take a defaults bitmask for Java callers.

Several call sites need things the builder lacks. Some use the platform's setX names, some want custom content, some want a multi-choice list, and Java code wants button statics that take only a resource and a click. For the platform names, I make setTitle, setMessage and the three setXButton calls one-line delegates to the existing methods, with identical parameters and defaults. That keeps a single implementation per behaviour, so the two spellings can't drift. I don't rename the originals, because other callers probably still use title, message and the rest.

For custom content, I add a customView member that forwards viewRes, view, scrollable, noVerticalPadding, horizontalPadding and dialogWrapContent straight to MaterialDialog's customView extension. It returns the builder so chaining keeps working. A static customView in StringUtils and a setMultiChoiceItems helper in ViewUtils call into these new members, so their signatures have to match exactly.

For the check-box list, I add multiChoiceItems on top of listItemsMultiChoice. It passes null for the disabled indices and forwards initialSelection, waitForPositiveButton and allowEmptySelection. The defaults are an empty IntArray, true and false. I adapt the callback the same way listItems does, so the caller receives (builder, indices, texts). When selection is null, I pass null rather than an empty lambda, so MaterialDialog isn't handed a callback that does nothing. The ViewUtils helper already swaps a null initialSelection for an empty array, and it forces waiting when bit 16 of its defaults is set. The member itself just trusts its arguments. The doc comment should state when the callback fires: on the positive button when waiting is on, otherwise on every tick.

The new companion statics positiveButton, negativeButton and neutralButton take (builder, Int?, click) and pass null text to the member methods. Java can't use Kotlin default arguments, and these callers only ever supply a resource. I place them next to the existing setCheckBox static. They live on the companion rather than as members, and the signatures don't collide with the member overloads because the first parameter differs. I also need the View, customView and listItemsMultiChoice imports.

A test should check several things. Each setX alias should produce the same title, message and button text and click as its original. customView should put the given view into the dialog. multiChoiceItems should tick exactly initialSelection at first. With waitForPositiveButton left true, selection should run once on the positive button, with the builder, the ticked indices and their texts. With it false, selection should run on each toggle. A null selection should not throw. The statics should set the button from the resource with no text override and call the click with the builder.